The exam list groups papers by date, but single-digit months are ordered wrongly. "2017年9月01日" appears above "2017年10月01日" even though it is earlier. Groups should be ordered newest first by real date, and "今天" should still come first.

The comparator in the sorting method puts "今天" first. Every other pair is ordered by a reverse plain string compare of the formatted date. The month carries no leading zero, so the character after "年" is compared directly, and '9' beats '1'. That puts September above October, and the existing comment even says so. Rather than parse the string into a real date, I'll compare a normalized key. If "月" sits exactly two characters after "年", meaning a one-digit month, I insert a "0" right after "年". Any other shape, including "今天" and two-digit months, is returned unchanged. This keeps the fix local and tolerant of odd strings.

I also need to rewrite the comment so it describes the new ordering. A test should check that 9月 sorts below 10月 within the same year, that the year still dominates across years, and that "今天" stays on top. It should also confirm that strings without "年" do not throw.